Dialogs and widgets free their loaded avatars and images when they leave the stage, but they do it through a stageChanged hook that we want to stop relying on. The cleanup should still run exactly once, only when the stage actually changes to null.

Right now BuyAvatarDialog overrides stageChanged(), calls super, and releases loaded avatar images when getStage() is null. The other dialogs and widgets that follow the same pattern all need the same treatment. I am moving the logic onto setStage(Stage), scene2d's protected override point. That method is probably called even when the stage does not change, for example when a parent pushes its stage down to its children. So I read getStage() before calling super. After super.setStage(stage) runs, I return early if the old and new stages are the same object. This should keep the fire-on-change behaviour that stageChanged gave.

Calling super first matters, because the later getStage() == null check has to see the new value. The files that do not already import Stage need that import. A test should pin down three things. Removing the dialog releases the images once. Setting the same stage again does nothing. Adding the dialog to a stage never triggers the release.